The my-questions test for the daily set walks zhangsan through a flow the app never performs. After saving the answers, it also makes a separate hand-in call through saveExerciseAnswer. Q18 does not make that call: it sends a fully answered set straight to its result. Because of this, the test can pass even if the record row in Q07 would be wrong for real use. The test should follow Q18's real path, and it should check that the row reports the finished three-question set correctly.

Right now practiseDaily logs in, saves the answers for paper 501 with saveAnswer ("10[-]B[-]0[|]11[-]0[-]4[|]12[-]B[-]0", three questions), and then calls saveExerciseAnswer to hand the set in. Both calls expect 151585172. Q18 saves a fully answered set the way saveAnswer does and goes to the result without a hand-in. So the extra call gives the server a state the app itself never produces, and whatever Q07 shows for the record is resting on that extra step.

I'll drop the saveExerciseAnswer call and keep only the saveAnswer call, still checking for 151585172. I'll also rewrite the Javadoc so it says the set is answered as Q18 saves it, with no hand-in. This is better than adding a hand-in to Q18, because the test should follow the app, not the other way round. If the record then shows as unfinished, the problem is in how the record is derived, and I'd rather the test catch that.

To pin the result down, the Q07 row test should assert two more things. First, tv_exam_info ends with "3", the question_unit string, "： 1", which I read as three questions with one right (only 12 is right). Second, tv_exercise_status is not the question_title_exam_status_unfinished text. The existing checks stay: the title, the daily type label, and a click on the status that opens Q18_DoExcise. I'll need assertTrue and assertNotEquals imports. The stub server probably needs to derive the finished state from the saved answers, and that still needs a look.